The topic page loader builds its own news-list reply handler and extends the shared data-loader base class untyped, even though the other loaders now give it a reply type. It should share the news-list setup so topic replies stay type-checked.

Right now TopicListDataInvoker extends the raw BaseDataInvoker and creates its own BaseNewsListDataReciver around the DataInvokeCallBack<TopicDetailDataReciver> in its constructor. Every other loader I'm touching declares BaseDataInvoker with its reply type, so this class stands out as an untyped subclass. It also repeats wiring that NewsListDataInvoker probably already does for news lists. Rather than add a type argument here and keep the duplicate handler setup, I'll make it extend NewsListDataInvoker and pass the callback to super, which lets me drop the two imports.

I still need to check three things. NewsListDataInvoker's constructor has to accept a callback typed on TopicDetailDataReciver. It should set dataReciver up the same way the old code here did. And dataReciver must stay reachable from getTopicDetailById and the topic-article loader. A test should pin down that loading a topic by id, and a topic article, still gives the callback a TopicDetailDataReciver with the page and perPage that were asked for.